The dropdown component always keeps a chosen entry and shows it as the current selection. Some screens only need to react when an entry is picked, and should leave the field unchanged. Choosing an entry should be able to just notify the listener, with the current behaviour staying the default.

Today DropdownModel holds a selectedItem and a selectedItemListener, and the view probably updates the selection and fires the listener in one step. I'll give the model a public isSelectedItemDisplayEnabled flag that defaults to true, so existing screens behave as before. I'll also split the two actions into separate model operations: selectItem(position) stores entries[position] as selectedItem, and openCallback(position, item) calls selectedItemListener if it is set. That lets the view decide whether to run the first. I'll keep this as a plain settable property, unlike selectedItemListener with its private setter, rather than adding a new builder setter.

The view or adapter still needs checking and rewiring. It should call selectItem only when the flag is on and always call openCallback, and with display off the previous text should stay put. selectItem does no bounds check on position, so callers must pass a valid index. Tests should cover the default path and the callback-only path, making sure selectedItem stays unchanged but the listener still receives the item.